The retailer search screen no longer compiles against the retailer data layer. It calls a page query and generic record accessors that RetailerDao and EnterpriseRecord do not offer under those names. It should use the current descriptive names so the retailer list pages load again.

Right now loadRetailerItems asks retailerDao.findPage for a page of EnterpriseRecord objects, but RetailerDao does not declare findPage. Its page method is currently queryPage, and it is being renamed to queryRetailerPage along with the rest of the interface (queryRetailerById, countRetailers and so on). The loop that builds each list row also reads getName, getInfo and getState from the record. The sibling company screen is moving to domain accessors like getCompanyName, getAddress and getDataStatus, so I'm aligning this screen the same way rather than adding aliases back to the DAO or the model.

I'll call queryRetailerPage with the same keyword and page arguments. For the row I'll use getAddress for the title, getContact for the info line, and getEmployeeCount as the switch value. I still need to check EnterpriseRecord to confirm these accessors exist and that getEmployeeCount returns an int. The switch cases, starting at -1, depend on that. I also want to confirm these fields really are what the list should display.

A test should load one page and check that title, info, img and statusMsg are filled for each record, including the -1 case.